The custom item "overreatermodscustom" reports a dig speed of 0.0 against every block, so it mines nothing at a useful rate. It should mine at normal hand speed, like the other items here. The test's listed-properties expectation should report speed=1.0 for it.

The custom item's func_150893_a takes an ItemStack and an IBlockState and returns 0F for any block. The test lists item properties, and its expectation for overreatermodscustom currently pins speed=0.0. The mineyot entries in the same test report speed=1.0, so 1.0 is probably the neutral baseline. A zero multiplier most likely stalls mining rather than just slowing it. The fix is to return 1F unconditionally. I could compare against the block state and give a higher value for some blocks, but nothing asks for a real tool here. A plain constant keeps the behaviour uniform and matches the neighbouring items.

The test assertion must change to expect speed=1.0 for overreatermodscustom. The other listed-property checks and the potion and tile-entity registry checks stay as they are. The test should pin the exact listed string, including tab=none and the inventory model. That way a regression back to 0 fails loudly.